On the address list, a network error shows the "empty" views even when addresses are still on screen. This is misleading. Also, when a response changes the list, the list view's adapter may not be told before the next layout, which can break the view. Keep the empty state for a truly empty list, and keep the displayed rows consistent.

In `addresslist`'s `onError` I stop refresh and load-more, then always send message 0. That shows the empty-state views even though the earlier rows stay in `list`. The fix is to pick the message from what is actually shown: 0 when `list.size() == 0`, otherwise 1. The sibling list screens are getting the same conditional. The other choice would be to clear the list on error so that 0 is honest, but that throws away good data over a transient failure.

The second issue is in `onResponse`. The code changes `list`, but the adapter probably only hears about it later through the handler. A layout pass in between can leave the ListView out of step with its adapter. So I call `notifyDataSetChanged()` in `finally`, right after the mutation and before stopping the indicators. I guard it against `adapter` being null, because the first response may come before an adapter is attached.

Tests should cover three cases: an error with rows present keeps the rows and hides the empty view; an error with an empty list shows it; a successful load notifies the adapter at once.